The order submit action does not build against the fund data type, because it reads `fund.heldUnits` and `fund.navPrice`. The fund holding now exposes its held quantity and NAV as `units` and `navValue`. Submitting an order should compute the available units and the amount from those fields, so the project compiles and the order amount comes out right.

When the unit checkbox in `panel.orderSection` is ticked, the submit action works out the available quantity as held units minus locked units, divided by 1,000,000. It then turns the quantity into an amount. The amount uses `AppUtils.decodePrice` on the NAV with `priceScale`, and for currency type "01" it also multiplies by `exchangeRate` and divides by 1,000,000. The arithmetic is correct. The problem is that the field names it reads are not the names the fund holding uses now. This matches the other renames going through the screens, such as `mainInfo` becoming `mainData` on `ActionController`.

I'll change only the field references to `units` and `navValue` and leave the scaling and currency branches as they are. Renaming the fields back on the holding class would fight with other code that probably already uses the new names. A test should pin the worked example in the comments: 2,500,000 held and 500,000 locked give 2.0 units, and with NAV 10.0 at rate 30,500,000 that comes to 610. Any other readers of `heldUnits` or `navPrice` still need a look.